When the history file for a game cannot be opened, for example because its parent directory does not exist, the Judge gives up on the history writer but then keeps writing to it. The game crashes partway instead of being played. A game should still be played to the end and produce its ranking on stdout when history logging is unavailable. The user should see a clear message naming the file that could not be opened. Replaying a game should also not leave the previous game's history writer open.

Today `initGame` tries to build a `HistoryWriter` from `game.getHistoryFile()` and the trace level. If that throws an `IOException`, it quietly sets `historyWriter` to null. Almost every other place in the Judge then calls `historyWriter.write(...)`, guarded only by `game.isNoSave()` and sometimes by a trace-level check. The coalition list, the per-turn header, attack and support decisions, the power comparison, the HP gains and losses, end of attack, remaining HP and the final ranking all follow this pattern. A few calls have no guard at all: the "three last turns are the same" message, the "Ranking :" line and the final `historyWriter.close()`. So an unopenable file turns into a NullPointerException the first time the game tries to log.

A second, smaller problem sits in the same spot. `setGame` probably already opens a writer, and `initGame` then overwrites the field with a fresh one without closing the old one, so that handle leaks. I want `initGame` to close any existing writer first. That close can throw if the previous game already closed the writer at the end of the ranking. That case is expected, so I swallow it rather than report it.

For the missing writer, I could replace it with a no-op writer object so the call sites need no change. I could also flip the game into no-save mode when opening fails. The second option changes the game's configuration as a side effect, and I'd rather not mutate `Game` from the Judge. A null-object writer would mean a new subclass or an interface around `HistoryWriter`, and I'd have to check how that class is built. The call sites already carry a guard condition, so adding `historyWriter!=null` to each one follows the existing style and is easy to audit. Where there was no guard at all, I wrap the write in a null check. The opening failure itself should no longer be silent, so I print "unable to open the history file" followed by the file's path.

One call site behaves oddly now. When writing "Power of the attack" fails with an IOException, the method returns null, which aborts the whole support resolution and hands null back to the caller. Every other catch in this area just prints a message and carries on. A failed log line shouldn't change the outcome of an attack, so this one should print "Unable to write into history file" and continue to build `turnDescription` and decide the win like the others.

Edge cases: the ranking always goes to stdout, and that must keep happening even without a writer. Only the file writes and the close are skipped. The "Ranking :" header and the repeated-turns message are still written regardless of `isNoSave()`, and the close still happens. I leave that as it is and only add the null guard. Trace-level checks stay in front of the null check, so levels 1 and 2 still filter the same messages.

The test should build a small game with a history file under a directory that doesn't exist in a temporary folder. Two players with simple strategies that never ask for or give support are enough. The test then runs `playGame()` and asserts that it finishes and that `getClassement()` holds both players. Without the guards, this test fails on the first logging call.